The My Account screens, change password among them, depend on someone outside the fragment setting a presenter before onStart. Nothing guarantees that happens, so the screen can reach attachView with no presenter. Each screen should get its presenter from the app's dependency graph on its own.

Right now ChangePasswordFragment declares a lateinit presenter, and its comment says the presenter must be assigned before onStart because attachView is called there. Nothing in the fragment assigns it, so the fragment relies on whatever creates it to set the field. If that never happens, onStart probably fails on an uninitialized lateinit. The sibling screens, MessageListFragment, LoginFragment, NectarCardFragment and DirectoryFragment, are being moved to field injection through SecureFragment.shouldInject. I'll do the same here: mark the presenter field @Inject and override shouldInject to return true. I'm not adding a constructor argument or a factory setter, so this screen follows the same pattern as the others.

This only works if the graph can build a ChangePasswordPresenter. ChangePasswordPresenterImpl needs an @Inject constructor. Something also has to bind the interface to the Impl, since the new fragment-builder module only binds NectarCardPresenter and MessageListAnalytics, and I still need to find or write that binding. The fragment also needs a contributed injector in the activity's subgraph. I should check whether any code still sets the presenter by hand. A test should show that the fragment, once attached to the activity, has a presenter before onStart and that attachView receives the fragment.